The "open invoice" button on the electronic charging card order detail page builds its invoice link from the page's own orderNum field. That can differ from the order actually shown. The invoice form should receive the number of the displayed order, so invoices attach to the right order.

When linearOpenInvoice is clicked, the handler builds a link to the invoice information page with orderNums set to the activity's orderNum and isItAChargingCard fixed at 1, then opens it through WebServiceProvider.openPage. That orderNum is probably whatever was passed in when the page started. The details the user sees come from mViewModel.orderDetailLiveData(), and the two values can differ. When they do, the invoice goes to the wrong order.

I'll read orderNum from the current value of orderDetailLiveData. The LiveData may not have loaded yet, or its orderNum may be null, so I'll fall back to the activity's orderNum in those cases. That keeps today's behaviour until the detail arrives. The link shape and the isItAChargingCard=1 flag stay the same. A test should check that the link uses the loaded detail's orderNum when it exists, and the activity's orderNum otherwise.